Request URLs built from name/value pairs come out wrong. The parameters are joined with "&%20" rather than "&", and a comma inside a value splits it into a bogus extra parameter. Separately, reading a file into a caller's buffer that is longer than the file, and that already holds data, returns the leftover characters too. Both should give exactly the intended query and exactly the text read.

Today `Utils.getActionURL` takes `params.toString()`, the bracketed list form such as "[action=getGalleryImages, p=101]". It then replaces spaces with "%20", turns every comma into "&" and trims the first and last characters. The ", " separator therefore becomes "&%20", which is what the current test expects. A comma or space inside a value gets rewritten as well, so a message like "Two nights, with the boat ride" would probably be broken apart. Patching the string rewriting further would still confuse list punctuation with value content. Instead I'll build the query with `URLEncodedUtils.format(params, "UTF-8")`, which encodes each name and value separately. An empty list should still give the bare `SERVICE_URL`, and I'll keep that assertion. The test expectation becomes "action=getGalleryImages&p=101".

For the buffer overload of `FileRead.readFile`, the result probably wraps the whole buffer instead of only the characters read. I'll pin this down with a 30-character buffer prefilled with 'x' that must come back as exactly "Lagoon Hotel\nHill Lodge". The existing six-character case must still return "Lagoon".